On the location-based home page, a pull-to-refresh whose news reply comes back empty or unparsable throws away the news already loaded. The headline ticker and taps on news rows still read that list, so they misbehave or crash. A location fix that carries no city crashes the place label, and the headline keeps ticking after the activity showing the page is destroyed. The wanted outcome: an empty pull keeps the shown news working, a fix without a city leaves the label alone, and the headline stops once the page's activity is gone. The g1 home page needs the same news and ticker behaviour.

In the zxlist branch the parsed result goes straight into artiList before any check. A null or empty reply therefore replaces a good list, even though the adapter is only refreshed inside the non-empty branch. mImageTimerTask walks lbindex over artiList.size() and calls aphltext, and the row taps read artiList too. After an empty pull they index into an empty list or a null one. The fix is to parse into a local list and assign artiList only when that list is non-null and non-empty. Load-more is still switched off for an empty reply, but the old list stays in place, and the comment should say so. Index_g1 has the same parse-then-assign pattern in its zxlist branch and gets the same change.

onReceiveLocation only guards against a null location and then calls getCity().toString(). A fix with no resolvable address gives a null city, and that line throws. I will require a non-null city before setting locationTv. mLocationClient.stop() still runs unconditionally, so a cityless first fix simply leaves the label unchanged. The comment needs to reflect that.

The ticker reschedules itself every 3000 ms as long as lbtext is non-null, and nothing ever removes the callback. The obvious alternative is removeCallbacks in a teardown hook, but I'm not sure BasePager has a lifecycle hook I can rely on. Checking ((Activity) context).isDestroyed() inside run() is self-contained: the chain simply ends on the first tick after destruction. This assumes context is always an Activity, which probably holds for these pagers but is worth confirming. isDestroyed also needs API 17 or later. In Index_g1 the whole body goes under the same guard, which means adding the android.app.Activity import there.

Tests should cover several things. A GPS fix that the geocoder can't name must leave the label's text unchanged. A pull with an empty news reply, followed by a few seconds of idling, must still show a headline drawn from the earlier news. The news list must still hold 5 rows, and the first row must open ArticleShow with that row's item id. Once the activity is destroyed, the headline text must stay the same across further idling.